The permission helper class `a` (it extends ContextCompat) names its callback interface `a_2`, its callback method `a`, and both of its static methods `a`. Call sites and activity implementations cannot tell what they are calling or overriding. The API-level checks also compare against a bare 23. I want descriptive names for the interface, the callback, and the two static methods, and the version checks written against the named Android version constant. Behaviour must stay the same.

Right now the class offers two static methods, both called `a`. One requests permissions. On API 23 and above it delegates to `activity.requestPermissions`. Below that, if the activity implements `a_2`, it posts a Runnable to the main looper. The Runnable fills `grantResults` from `PackageManager.checkPermission` and invokes `a_2.a`. The other overload returns `activity.shouldShowRequestPermissionRationale` on 23 and above, and false otherwise. The names tell a reader nothing, and two overloads sharing one name obscure two unrelated operations.

I'm renaming to the conventional support-library names: `OnRequestPermissionsResultCallback` with `onRequestPermissionsResult`, `requestPermissions`, and `shouldShowRequestPermissionRationale`. Those names match what Android developers already expect and what the methods actually do. I'm replacing the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the threshold is unchanged. The logic stays the same: the main-looper post stays, so the callback still runs after the method returns, and activities that don't implement the interface still get no callback below M. The Javadoc reference to the interface needs updating too.

Renaming an interface method is a breaking change for implementors. Any activity that implements `a_2` and overrides `a(int, String[], int[])` probably needs to move to the new names, and so do the callers of the static methods. Nothing else in the project is said to change, so I still need to check whether such references exist. A test should confirm that below M an implementing activity gets `onRequestPermissionsResult` with the matching request code and grant results, and that the rationale check returns false there.